When two threads register the first message observer for the same session and chat type at the same moment, one of the observers can be silently dropped and never gets messages for that session. Concurrent registration should keep every observer.

Right now `registerObserver` in `AbstractSubject` checks `messageObserversMap.containsKey(formatKey(sessionId, chatType))` and only then fetches the list or puts a new one. The existing comment already admits the problem: check-then-put is not atomic. Two threads registering the first observer for the same key can each see no entry, each put their own fresh list, and the later put overwrites the earlier, losing that observer. The contains-then-add on the list itself has the same kind of gap. Making the method `synchronized` closes both, because the whole lookup, create and add sequence then runs under one lock.

I prefer this to an atomic map call like `computeIfAbsent`. That call would fix the map step, but probably not the list check, and I am not sure what map type backs the field. The unregister and notify paths, which read and change the same map and lists, still need a look to decide whether they should take the same lock. I also update the comment so it explains why the method is synchronized. A test should start several threads registering distinct observers for one sessionId and chatType and assert that all of them end up in the list. It should also check that registering the same observer twice still stores it only once.